The field names in the interpolator screen do not match what they hold. The two calculate buttons are stored in fields named like results, which reads as if they were output views sitting beside the real result TextViews (resint, resDI). The linear interpolation result sits in a local with an unclear name, while its inputs follow the vx/vfx naming. This makes onCreate and onClick harder to follow and easy to misread. I want names that say what each thing is, with no change to behaviour or layout.

Right now the activity keeps its two buttons in fields called res and dres. It looks them up by the ids R.id.calculate and R.id.calculate2 and registers the activity as their click listener. Next to them are TextViews named resint and resDI, which really do show results. So "res" means a button in one place and a result label in another. In onClick, the linear interpolation is stored in a float gt. The formula is vfx0 plus (vx1−vx0)/(vx2−vx0) times (vfx2−vfx0)/h. That value is the interpolated f(x1), and it is written to fx1 and to resint as "res = " followed by the value. The inputs are named vx0, vx1, vx2, vfx0 and vfx2, so the missing member of that set is obviously vfx1.

I will rename the button fields to calculate and dcalculate, so they match their layout ids, and rename gt to vfx1. I am not renaming the layout ids or the TextViews, because that would reach into XML and other files for no gain. The name vfx1 does not clash with the fx1 TextView field; it only shares its number. The local float vfx1 cannot shadow a field unless the class declares one with that name, and the field declarations I am editing contain no vfx1. Every use of gt has to move to vfx1 together: the assignment and both setText calls. Every use of res and dres has to move as well: the two findViewById lookups and the two setOnClickListener calls. onClick probably picks between the two buttons by view id rather than by these fields, but I should check, since any remaining mention of res or dres would stop the code from compiling.

Behaviour does not change. The arithmetic stays the same, including NaN or Infinity when x0 equals x2, and so does the NumberFormatException handling. A quick check is to enter x0=0, x1=1, x2=4, f0=2, f2=10 and confirm both buttons still respond and the result reads 4.0.